The wishlist screen's restart (kind 1 of ScreenContent) no longer lines up with the screen it restarts. The screen now takes its padding under a narrower type, but the restart still reads the stored padding as the wider PaddingValues. There is also no way to build a kind-1 instance with that narrower padding type. A few other call sites in the same class hand arguments in the wrong order or under the wrong static types, such as the dispatcher, the layout callback and the editor screen. The wishlist and editor screens should restart with exactly the values and types their composables expect.

In case 1 of the invoke path, ScreenContent reads label and content as strings, extra as HomeViewModel and onAction as Producer. It casts params to PaddingValues. The wishlist screen now takes A.E0_2 for its padding. A restart that stores an E0_2 in params would therefore hit a failing cast on the next recomposition. Nothing today lets a caller build a kind-1 instance with E0_2 padding. So I need a way to construct it with that type, and case 1 has to cast params to A.E0_2.

I'd rather add a dedicated constructor for this shape than widen an existing one. Other kinds probably still pass PaddingValues through the current constructors, and loosening those would hide mismatches elsewhere. The new constructor keeps kind as the last argument and stores the fields the same way the neighbouring constructors do. Its extra int i is accepted but unused, so callers must not expect it to mean anything. Case 1 still casts extra to HomeViewModel while the constructor takes a BaseViewModel. Any caller has to pass a HomeViewModel, or that cast fails instead.

Three other call sites in the class need fixing:
- The remembered layout callback gives StateUpdateCallback a mutableState whose static type doesn't match the constructor. I cast it to b0.X_2.
- SuspendLambdaDispatcher takes its kind last, so the call becomes (err, bookletState, navigate, 21) rather than leading with 21.
- The editor case calls ItineraryScreensKt.EditorScreen with a view model and callbacks held under broader types. I cast them to ListViewModel, l9.a_2 and l9.c_2 to match its parameters.

These casts only narrow the static types. Whoever builds these instances must really supply those runtime types, and that still needs a look at the construction sites.

A test should build a kind-1 ScreenContent with an E0_2 padding and a HomeViewModel, then drive it with a composer. It should pin down that no cast fails and that the padding reaches the screen unchanged. A similar check for the editor case should confirm that the view model and both callbacks arrive at EditorScreen. Another should confirm that the dispatcher built in the remembered block is kind 21.